The level picker dialog is written against method names that don't match the AndroidX DialogFragment API: I1, v0(), A0() and m3(). Its view setup is never hooked into the fragment lifecycle, and the close and confirm buttons can't close the dialog through the library. It should build against the real API so it shows the level list, reports the chosen level, and closes on confirm or close.

LevelFragment extends DialogFragment, but it marks I1(LayoutInflater, ViewGroup, Bundle) with @Override as if it were the view-creation hook. It gets its context and arguments through v0() and A0(), and closes itself with m3(). These names are unclear and are not part of androidx.fragment.app.DialogFragment. As written, the class probably doesn't compile, and if it did the framework would never call the inflation method. I'll map each name to what its use implies: I1 becomes onCreateView, v0() becomes getActivity(), A0() becomes getArguments(), and m3() becomes dismiss(). I'll keep getActivity() and getArguments() rather than requireActivity() or requireArguments(), so behaviour stays the same. initData runs from onCreateView while the fragment is attached, and the arguments are already treated as mandatory. The "levels" and "level" keys, the listener null check, and close not reporting the selection all stay as they are.

CategoryFragment and PreviewFragment need the same renaming, and PreviewFragment also needs setArguments, onDestroy, onDestroyView, onStop, onViewCreated and setUserVisibleHint. Callers should be checked for any use of the old names. A test should show the fragment with a "levels" list and a "level" value and check that the list is populated. Confirm should call onLevelSelected with the current selection and dismiss. Close should dismiss without calling the listener.